The personal/login screens still import helpers and models from the old bestv.plugin.commonlibs and bestv.plugin.personal packages. Those classes now live in bestv.commonlibs and the com.lanvezo.app plugin packages, so this file no longer compiles. It needs to build against the new package layout.

This file imports ApiManager, TokenInfo, LoadingDialog, UserLoginModel, ApiUser and OneConfirmDialog from the old bestv.plugin.* packages, and UiUtil from bestv.commonlibs.util. The sibling login, register and upgrade screens are being pointed at the new homes: ApiManager under bestv.commonlibs.net, TokenInfo under com.lanvezo.app.pluginplayer.cache.info, UiUtil under com.lanvezo.app.pluginplayer.util, and the dialogs, user model and ApiUser under com.lanvezo.app.pluginhome. I'll repoint each import to match, so the same class is used across the module and not a stale duplicate. The UserInfo and ToastUtil imports from bestv.commonlibs are already correct and stay as they are.

Only imports change here. The class names stay the same, so I'm not touching the body. Still, I need to check that UserLoginModel in pluginhome exposes the same fields this file reads, because RegisterActivity had to switch to a different model. A successful compile of the module is the check that matters.